The app's HTTP client logs every request and response in full, including tokens and bodies, in every build, even release builds. Full HTTP logging should happen only in debuggable builds. A build that is not debuggable should log none of its HTTP calls.

Right now createRetrofit builds an HttpLoggingInterceptor with its level fixed at BODY. So every build writes headers, auth tokens and payloads to the log, including builds shipped to users. I want the level to depend on the build. I don't see a BuildConfig flag available in this module, and BuildConfig.DEBUG would be tied to whichever module compiles it. The Context is already passed in, so I'll check FLAG_DEBUGGABLE in context.applicationInfo.flags. That reflects the installed app itself, and tests can flip it at runtime. When the flag is set, the level is BODY. Otherwise it is NONE. The interceptor stays in the chain either way, and only its level changes.

The tests need to pin this down from both sides. The backend connection test should capture root java.util.logging output while it runs a full login-and-match flow. In a non-debuggable test application, no message starting with "--> " or "<-- " should appear. The video call NSFW test probably reads its report from the HTTP log. It has to set FLAG_DEBUGGABLE on the Robolectric application before the call starts so the BODY logging comes back.